TwoButtonDialog's title, message, button labels and confirm callback can't be reached as plain fields. Java code and the dialog's layout binding need to set and read them directly. Today onConfirm is private, so a caller can't supply the confirm action at all.

Right now TwoButtonDialog keeps title, message, cancelText and confirmText as Kotlin properties holding MutableLiveData. Java sees those only through getters. onConfirm is a private var, so nothing outside the class can set the confirm action. Other dialogs and models in the project are being moved to public fields under @JvmField for the same reason: Java callers and binding expressions read them as fields. ConfirmCancelDialog, which has the same shape plus a content field and an onCancel callback, gets the identical treatment, so these two should stay consistent.

I'll mark each LiveData property @JvmField and make onConfirm a public @JvmField var. I'm not adding a setter method, because that would break from the field-based pattern the other dialogs use. onConfirm stays nullable with a null default, so whatever invokes it still has to tolerate null. Still to check: the dialog_basic_two_button2 layout and the Java call sites should reference these names as fields. A test should confirm that a caller-set onConfirm runs on confirm, and that leaving it unset causes no failure.